Several utility methods store their result in a local variable only to return it on the next line. getSysRunTimes also copies its date parameter into an extra local, and the same pattern appears in other classes. This clutter makes simple methods harder to read and trips static-analysis warnings. The aim is to return values directly without changing any behaviour.

In StringUtil, the send-ID builder assigns currentTime + index to sendID and then returns it. The file-name builder does the same with nameTotal. getSysRunTimes copies date into start, reuses the format variable to hold the String.format result, and returns that. None of these locals is read anywhere else, so each can be replaced by a direct return of its expression. In getSysRunTimes I can read date itself when computing elapsed milliseconds. I prefer this to keeping the names for readability, because the expressions are short and the comments above them already explain the 16-digit ID and the 天/小时 breakdown. Reassigning format also hides the fact that it starts as a template.

The same idiom sits in PrivacyUtil.encode and in OrderClient, where retMap is only returned, so I am cleaning those up in the same pass. Other files probably have more instances and still need a look. This is a pure refactor. The existing quirks stay as they are: unpadded random suffixes, the Long boxing, and negative values for future dates. Tests should confirm the outputs are unchanged, for example that 90,000,000 ms elapsed still yields 1天1小时.